The vehicle-inspection queue DAO misbehaves when it is used from more than one thread at once, for example a background sender running while the screen lists or saves inspections. Calls step on each other's database handle, so reads and writes fail, return partial lists, or leave child rows without their parent. Every failure is swallowed, so the user just sees missing or stale inspections. Calls into this DAO from different threads should run one after another so each one finishes its work on the database intact. Callers should not need any change.

Every public method here is static and assigns the handle with a bare `oDb = new TrackerDbHelper(ctx).getWritableDatabase()`. A static method can only reach a static field, so `oDb` is one handle shared by all callers of the class. Each method opens the handle, works through it, and presumably closes it at the end. The `insert` comment says the handle stays open while the child DAOs run, so an insert holds it across many statements.

That shared field causes the problem. If a background thread is halfway through `insert` and the UI thread calls `getAll`, the second call replaces `oDb`. When either call closes its handle, the other may be left using a closed or swapped object. Because every method catches and swallows its errors, this shows up only as quiet damage. `getAllSalvas` and `getAll` return whatever rows they had loaded before the exception. `insert` leaves child rows in their tables with no parent row. `update` and the status update change nothing. `nextID` falls back to 1 even when the table has rows.

The code suggests another fix: make `oDb` a local variable in each method, so no handle is shared. That touches every method body, and the handles the child DAOs open during `insert` and `update` probably interact with this one in ways I would have to follow through each child DAO. Marking every public static method `synchronized` is smaller and easier to check. All of them then lock on the class monitor, so only one runs at a time and the shared field is used by one caller at a time. Callers keep the same signatures and behaviour. I am choosing to make calls run one after another, and I accept that a UI-thread read will wait while a background insert finishes.

Java monitors are reentrant, so if one of these methods calls another, such as `updateQueueVehicleInspectionStatus` calling `update`, it will not deadlock on itself. The lock does not cover the child DAOs' own state. If they keep static handles of their own and are called from elsewhere at the same time, they stay exposed. If any of them is synchronized on its own class and calls back into this DAO while another thread holds the other lock, the two could deadlock. Both need a look. The lock also does not make a caller's sequence atomic: `nextID` followed by `insert` is still two separate critical sections. Callers that depend on that pairing need checking.

This covers all twelve public entry points: `nextID`, `delete`, `setAllStatusEnviandoToFinalizada`, `deleteAll`, `insert`, `update`, `updateOrdem`, `getAllSalvas`, `getAll`, `get`, `getAllNotificacao` and `updateQueueVehicleInspectionStatus`. Any method I miss could still reassign `oDb` underneath a locked one, so every method that touches `oDb` has to take the lock. I should also check for other static fields that need the same treatment.

A test should run several threads against a real or in-memory database, interleaving `insert`, `getAll`, `update` and `delete`. It should check that every inserted inspection can be read back with its child rows, and that `getAll` returns complete lists rather than truncated ones. It should also check that `nextID` keeps returning values beyond the existing ids under concurrent load. A second test should hold the class monitor on one thread and confirm that a call from another thread waits rather than running in parallel.